VenueLoader and several sibling loaders and use cases chain rx.Observable operators through one-letter method names (a, b, d, i). These do not match the real rx.Observable API, and nobody can tell which one is a timeout, a scheduler switch or an error fallback. The calls should use the real operator names so the code builds against RxJava and reads plainly, with no change in behaviour.

Today loadVenue calls d on the cloud observable with the local fallback. The comments say this is an error fallback, so I map it to onErrorResumeNext(Observable). That overload takes an already-built observable, so the local lookup is still built eagerly, which the existing comment already notes. In loadFromLocal, a followed by i combines the memory cache and local store and keeps the first present venue, so those become concat and takeFirst. In loadFromCloud, the overloaded a and b calls resolve to timeout(15, SECONDS), observeOn, subscribeOn and doOnError. I keep the existing order, including the second observeOn, so threading does not shift.

Some collaborator names change with it. The local store lookup is now find, the filter is VenueItemMapper and the error action is SearchErrorLogger. I still need to check that these match what the project exposes and that the mapper really acts as the non-null predicate. The sibling classes get the same mapping, and their stores go from saveAll to putAll. A test should pin down four things: a cloud error or a timeout falls back to local data, a cache hit wins over the local store, a null venue is skipped, and the error logger runs exactly once while the error still reaches the fallback.